Several sync methods in the folder utility (update, insert, delete and count queries) log their caught exceptions through a helper in `androidx.appsearch.builtintypes`. That package has nothing to do with notes logging. Other classes, such as the screen-top alert window, now log exceptions through the shared helper in `androidx.room.a_2`. The folder utility should do the same, so exception logging has one entry point. Messages, logger, level, tag and every returned result code must stay exactly as they are today.

Every sync method in this class follows the same pattern. It does its DAO work inside a try block. In the catch it calls `androidx.appsearch.builtintypes.e.c` with five arguments: a message prefix naming the method and ending in ", exception: ", the exception, `NoteLoggers.untitledLogger`, level 3, and the tag "FolderUtil". It also sets `CODE` to the matching exception constant. The catches that differ are in `queryDirtyFoldersSync`, which returns true instead of setting `CODE`, and `queryFoldersTotalCountSync`, which only logs.

The problem is where that helper lives. An exception logger reached through an appsearch built-in-types class is an odd dependency for a folder utility. The name `e.c` says nothing about what it does. Elsewhere the same five-argument call is being moved to `androidx.room.a_2.c`; the screen-top window's `getDisplay` catch is one example. If this class stays on the old path, notes exception logging keeps two entry points. Anyone changing the format would have to find both.

I'll point every catch block here at `androidx.room.a_2.c` and pass the same arguments in the same order. One alternative the class itself suggests is to inline `NoteLoggers.untitledLogger.log(3, "FolderUtil", ...)`, as `queryDirtyFoldersSync` already does for its non-error message. Another is the `NoteLoggers.log(3, TAG, ...)` style the todo view model is moving to. I'd rather not do either here. Both would mean deciding by hand how the exception is turned into text, and any difference from what the helper does would quietly change these log lines. Keeping one helper call per catch keeps the output identical and the change mechanical. The `androidx.constraintlayout.core.a_2.b` call that logs the folder count is a separate helper, so I'll leave it alone.

There are no behaviour edge cases, but the order inside the catches has to be preserved. In `insertFolderSync`, `deleteFoldersOnlySync` and `deleteDeletedFoldersSync`, `CODE` is assigned before the log call. In the update methods it is assigned after. `queryFoldersTotalCountSync` only logs and then falls through with `count` at whatever value it had. `queryDirtyFoldersSync` returns true after logging. The new helper must not throw on any of these paths, otherwise the exception codes would never be returned. That depends on its signature accepting the same argument types as the old one, which I should confirm before building. I also want to check that it does not rethrow.

Beyond this file, I still need to look for other callers of `androidx.appsearch.builtintypes.e.c` across the project. I should only remove that helper if nothing references it anymore. If some callers are left on it, the two helpers need to produce the same output until those callers move too. The related renames in the alert window also have to line up with whatever those classes are now called, or the build breaks. Examples are `ForceAlertRingtonePlayer.stopRingtoneAndVibrate`, `FileLogHelper.logWithPrefix` and `ColorHelper`.

A test should force each DAO call to throw and check the result. The update methods must return `CODE_UPDATE_FOLDER_EXCEPTION`. `insertFolderSync` must return `CODE_INSERT_FOLDER_EXCEPTION`. The two delete methods must return `CODE_DELETE_FOLDER_EXCEPTION`. `queryDirtyFoldersSync` must return true. For `queryFoldersTotalCountSync`, the test should record what it returns when the count query throws, so the fallback value is pinned. If a logger double can be injected, the test should also check that one level-3 entry reaches `untitledLogger` under tag "FolderUtil", and that the text starts with the method's own prefix, for example "insertFolderSync(), exception: ".